The dialog for picking a card's chemistry style or play style is still written against an older editor layout and a custom dialog builder. It uses a raw numeric theme id and editor calls that the player editor does not offer. The dialogs around it, such as the nation picker, already take the player editor and the standard AndroidX alert dialog. This one should match them, so that the player editor can open it. Picking a style must still switch the attribute labels, store the choice on the player, refresh the editor and close the dialog.

Right now ChemistryPlayStyleDialog extends AlertDialog2.AppDialogBuilder and passes the theme as the literal 2131820556. It holds an EditFutCardLayout and reaches the player through getPlayer() and the card through getFutCard2(). Attribute labels are switched with setAttributeNames() and setAttributeAbbreviations(). After a spinner choice it calls updatePositionImage(). When a resource lookup fails, it reports the exception through getAppDelegate().getErrorReporter(). All of this is tied to an editor type and a dialog wrapper that the rest of the player-editing code is moving away from. NationDialog now takes an EditFutCardPlayerLayout and keeps an androidx.appcompat.app.AlertDialog, and this dialog has to fit with it.

I'll make the class extend androidx.appcompat.app.AlertDialog.Builder and use R.style.AppDialog instead of the magic number, so the theme can be read and survives resource renumbering. The dialog field and the show() override then return AlertDialog. The override still stores the result before it colours button -2, the negative button, with primaryColorDefault. I could keep the old wrapper and only swap the editor type. But then this dialog would be the odd one out next to NationDialog, and the named style is a clear gain on its own.

For the editor I switch the field and constructor to EditFutCardPlayerLayout and map each call to what that layout provides. Player access goes through getOrCreateCustomPlayer(). The game version and the small-card check read getFutCard() from that player instead of a separate card getter. Label switching uses updateAttributesToGoalkeeper() and updateAttributesToPlayer(). I keep the existing conditions as they are: a goalkeeper play style, a GOALKEEPER chemistry style, or a play style whose chemistry style is GOALKEEPER selects the goalkeeper labels. After a spinner choice I call refreshAttributeLayout() where updatePositionImage() used to be, because that is probably the layout's way to redraw what depends on the chemistry style. The comment above that call still talks about the position image, and I should check it against what the method really does. Error reporting goes through getActivityHelper() on EditFutCardActivity, still behind the instanceof check.

Edge cases mostly stay as they are. The dialog field is null until show() runs, so the listeners' dismiss calls only work when the dialog is opened through this class's show(). That is the same contract NationDialog documents. If the spinner's play style ends up null, the fallback to PlayStyle.BASIC stays. The spinner's initial selection still prefers the stored enum over the stored text. One thing to watch is that getOrCreateCustomPlayer() is called many times in a row. If it can create a player on the first call, every later call has to return that same instance, or the enum, text and chemistry style could land on different objects. I should confirm that before relying on it.

Outside this file, every place that builds the dialog must now pass an EditFutCardPlayerLayout. EditFutCardLayoutAttributes imports ChemistryPlayStyleDialog and EditFutCardPlayerLayout, so its call site probably needs adjusting. Any code that held the old AlertDialog2 return type from show() needs a look too.

A test should open the dialog from a player editor and check that the cancel button gets the primary colour. For a version in the 19 to 22 range, picking a goalkeeper grid play style should switch to goalkeeper labels and store the enum. For a later version, picking from the spinner should store the enum, the upper-cased label and the matching chemistry style. It should also refresh the editor and dismiss the dialog.